The search results screen describes its two incoming string arrays wrongly. The class comment and the local variable names treat "Vector1" as countries and "Vector2" as places. In fact the first carries each result's title (name plus country) and the second carries its image path. Anyone reading or extending this screen is misled about what each array holds. The naming and documentation should match the real data, with no change in behaviour.

Right now the activity reads "Vector1" into strCountry and "Vector2" into strPlace. It loops over strCountry's length and builds one AppInfo per index, passing the index as text, then the two array values. The class Javadoc says the same thing: countries and places. That is wrong. The first array holds a display title made of a name and a country, and the second holds an image path. I should still confirm that against the code that fills these extras and against how AppInfo and EfficientAdapter use the third field, since that is probably where the image gets loaded.

This is a naming fix only. I'll rename the locals to titles and imagePaths and rewrite the Javadoc to match. I'll keep the extra keys "Vector1" and "Vector2" as they are, because the sender depends on them and renaming them would mean changing another file. The loop and the existing comment stay as they are. That comment already says the second array must be at least as long as the first, so that edge case doesn't change. Behaviour is identical, so there is nothing new for a test to pin down. At most, a test could check that the adapter's items still pair each title with its image path by index.